Issue 43 (jobs 11 and 15): when lines are typed into a ticket through the item editor, each with its own gross, tare, deduction and price, the stored item amounts do not follow what was typed. The ticket total and the payment built from it then come out wrong. Each line's amount should be its net weight (gross minus tare minus deduction) times its price per pound, in the account's currency. The ticket should total the sum of its lines and be paid exactly that in cash. This matters because yards pay customers straight from these totals.

Today the cache writes for an item's price and its weights (updatePriceInCache, updateTareWeightInCache, CacheUpdateBlock and PriceUpdateAction2) update only the column they touch. Nothing recomputes the item's amount, so it stays at whatever it was before the edit. The ticket total and the cash payment are derived from those stale amounts. Separately, PriceUpdateAction.updatePrice, which writes both price and amount, cannot enter the build while its class also holds updateAnchored and updateVariable. Those two refer to types that don't exist, so I'll move them unchanged into a side file that nothing calls.

I'll add a writeAmount step at the end of each of those writes, on the same connection. It reads the row as it now stands: price, manual flag, pricing unit, gross, tare, deduction, and the account's currency through a left join. From that it builds an ItemSnapshot, takes money(), and hands the result to updatePrice. I could compute the amount in the editor panel and pass it down instead. But several write paths change prices and weights, and recomputing from the stored row keeps one rule wherever the edit comes from. ItemSnapshot copies the panel's arithmetic so the two agree.

Edge cases: a blank tare or deduction counts as zero, as in the second line. A missing pricing unit means a multiplier of 1. A price that doesn't parse counts as zero. Rounding is half-even to the currency's digits, and a missing currency leaves the amount unrounded. On overflow, money() returns null and the row is left untouched.

The test types two lines: 312.5/42.5/3 at 2.35, and 88/4/blank at 0.62. It clicks Override if the offline prompt appears. It then pins the stored item amounts in creation order at 6274500 and 520800, the shown total at "Total 679.53 USD", and one cash payment of 6795300, with no drawer or rounding.